Whether the app counts as organic currently depends on a global hidden-string shift that is set at startup. Under that shift the stored channel list reads garbled, so checks only behave correctly if the shift is reset first. Channel classification should be correct in the normal started state, so an app whose channel is outside the list is reported as not organic.

Today the channel test in AppStartTest has to call Strings.setShift(0) and restore -66 in a finally block, because the startup shift garbles the stored channel list. Only with the shift zeroed does it see isOrganic() as true at first, then write "org" under the "ads_c_sampleuser_a" prefs and check that isInChannelList("org") is false and isNotOrganic() is true. That means the organic verdict the app actually uses after startup probably does not match what the test checks. Flipping a process-wide shift around a call is fragile and leaks into anything else that reads hidden strings meanwhile, so I don't want callers doing that. Instead the channel lookup in MuseApplication should give the right answer under whatever shift startup leaves in place.

I still need to look at other places that read the channel list or toggle the shift, since they may have relied on the old behaviour. The test should drop the shift handling and run in the default started state. It should pin that app.getChannel() is not in the channel list, that isOrganic() is false, and that isNotOrganic() is true, so the two predicates stay complementary.